The main screen of the app crashes in two situations. First, when the server returns more banner pages than there are built-in placeholder images, the banner loading code indexes past the end of the placeholder array. Second, when the pager asks for a page before the banner data has that many entries, the code also fails. Separately, on devices whose locale uses a comma as the decimal separator, parsing formatted amounts throws. The main screen should load cleanly in all of these cases.

When the banner JSON is parsed, the loop adds each entry to mMainPageInfo and then calls Picasso with mImgArr[i] as the placeholder for getPageImageView(i). The loop bound comes from the server response, not from mImgArr, so any extra entry causes an ArrayIndexOutOfBoundsException. I'll still add every entry to mMainPageInfo but only start the Picasso load while i is below mImgArr.length. I could instead loop over fewer entries, but the list should probably stay complete, so guarding only the image load is the smaller change. Whether getPageImageView can handle indexes past the placeholder count still needs a look.

In the adapter's instantiateItem, the check is mMainPageInfo.size() > 0, after which it calls mMainPageInfo.get(position). If the pager's count exceeds the list size, which can happen before the data finishes loading, that get throws. Changing the check to size() > position protects the get. The same branch still indexes mImgArr[position], so whether the pager count can exceed mImgArr.length still needs a look.

dataFormatFloat formats a float using DecimalFormat("0.00") and then parses the result with Float.valueOf. DecimalFormat uses the default locale, so in a German or French locale it writes "1,50", and Float.valueOf throws NumberFormatException on that. I'll build the format with DecimalFormatSymbols(Locale.US), which pins the separator to a dot while keeping the same pattern. Tests should cover three cases: a response with more banner entries than placeholders, instantiateItem called with a position at or beyond the list size, and dataFormatFloat run under a comma-decimal default locale, which should return the rounded value.